Several update snackbars and error toasts pass bare numbers such as -2 and 0 as their display duration. Readers need a comment to know what these mean. The calls should use the named Snackbar and Toast duration constants, so the intent is clear and the behaviour stays the same.

In InAppUpdateListener the update snackbar is made with a duration of -2. The comment above it explains that this means the bar stays until the user acts on it or dismisses it. This is Snackbar.LENGTH_INDEFINITE. I'll pass Snackbar.LENGTH_INDEFINITE instead and reword the comment so it no longer explains a magic number. The constant has the same value, so the snackbar still stays on screen. Its background colour, the "UPDATE" action and the update checks stay as they are.

The same literal appears in AppUpdateListener, which already names the constant in its null-check message. The toasts in ShareSuccessListener, CompanyNameClickListener, PostNameUpdateClickListener, CollegeRankingContinueListener and InterviewClaimClickListener pass 0 where Toast.LENGTH_SHORT is meant. I'll change those too, and other call sites probably still need a sweep. A test can check that the update snackbar's duration equals LENGTH_INDEFINITE and that the toasts use LENGTH_SHORT.